The admin users screen only lists users. Admins cannot see which IPs are banned, and there is no screen for handling user feedback. Admins need to see the banned IPs next to the users. They also need to triage feedback: filter it by status, raise its priority, make it public and resolve it, all from the app.

Today AdminUsersScreen takes only the ApiClient. Its load() fetches the user list, and run() launches each action separately, so two quick presses can finish out of order. A reload could then paint an older state. I will give the screen a MarketApi so it can load banned IPs and render them from the market state. I will also put actions behind a Mutex so they run in the order pressed. Doing it this way reuses the existing market state flow and keeps one source of truth for IPs, instead of adding a separate fetch. The new feedback screen gets a FeedbackApi from the container, and the module probably needs MarketApi and the review view models registered too.

The test should confirm that a banned IP row appears after the ban. It should seed a feedback entry and then walk through the actions: raise priority, make public, resolve. It should check the rendered summary after raising priority and again after resolving. Finally it should switch to the "pending" filter and confirm the resolved entry disappears.